The help screen, like the other screens, still calls the main activity through an older set of member names. The activity now exposes that behaviour under different names, so the help screen needs to use those. The result should be unchanged: the same title, header image, hidden action button, scroll unlock and usage counting.

HelpFragment reaches into the activity in three places. In onResume it calls prepareScreen, setScreenTitle and setHeaderImage. The scroll listener calls achievements.unlockHelp once the Facebook button is visible after the minute, and it can fire on every scroll event. The view setup increments getUsageStats().help. The activity's surface is being renamed, and the sibling fragments are moving to hideFab, setTitleText, setBackdropResource, getInfoWeb and a syncManager that holds the badge awards. Helping the help screen fits the same pattern.

I map each call one-for-one. The help unlock becomes syncManager.awardBadge39, and I still need to confirm that badge 39 is the help achievement. Because the listener can fire repeatedly, awardBadge39 probably has to tolerate repeat calls just as unlockHelp did. Keeping the old names as aliases on the activity is an option, but that would leave two parallel APIs, so I would rather rename outright.

A test should check three things. Resuming sets the help title and the pic_future2 backdrop. Scrolling the button into view after a minute awards the badge. Creating the view increments the help counter once.